The class chat test currently opens the class groups screen by starting it directly from its intent action, and skips how a teacher actually gets there. In the app, one real route is from a class vote: the main screen's 投票 entry on the message tab's more page, the class's vote in the vote list, and the 班级群聊 link on the vote's web page. The test should follow that route, so that a break anywhere along the way (the tool entry, the vote list, the page's bridge call to the app) fails the class chat job and is not missed.

Today `tapClassGroup` is static. It builds `GuangdongClassGroupListActivity` straight from an intent with the action "gdGuangdongClassGroupListActivity", waits for two class rows, and taps class 301. Nothing between the logged-in main screen and the groups list is exercised. So if the vote page's 班级群聊 link stopped reaching the app, or the more page lost its vote tool, the class chat test would still pass. The class-level comment also describes the journey as starting from the class groups, which doesn't say how the teacher got there.

I want the helper to start from the running main screen. That means it can't stay static any more, because it needs the `main` field. From the message tab, which the local activity manager knows as "guangadonghudongmesactivity", I tap `guangdong_more_tools_id`. That opens `ToolsActivity` for a result, so I take it from `getNextStartedActivityForResult` and not the plain started-activity queue. Once the tools screen is set up, its started-activity queue may already hold things it or the main screen opened by themselves. I drain that queue in an empty loop so the next intent I read is really the one from my tap.

In the tools grid I look for the `ToolsBean` whose type is 16, which is the vote entry, and tap its row with `LoggedIn.tapRow`. Matching on the type, and not on a position, keeps the test working if the grid order changes with the role or configuration. The vote list probably opens asynchronously, so I wait for the started intent. Then I build `VoteListActivity` and wait until its pull-to-refresh list has more rows than just its header and footer views. I tap the first real row's `vote_check_btn`, which sits right after the header views. That opens a `BrowserActivity`, and I reuse `MsgTestSupport.next` to get it.

The page part is the reason for doing all this. The 班级群聊 link makes a bridge call of type 7, and the page hands it to the app. I lean on the existing `FoundTestSupport` helpers to wait for the page to load, fetch it, find the link by its text, tap it, and pick up the next `GuangdongClassGroupListActivity`. Writing a new WebView driver here would only duplicate them. I could instead fire the bridge call directly, but that would skip checking that the served page really carries the link.

Other things have to change with this. The stub server probably needs to serve the more page's tools including type 16, a class vote list with at least one vote, and a vote page containing the 班级群聊 link wired to bridge type 7. I still need to check what it already serves. The call sites of `tapClassGroup` need a look too, since a static context can't call an instance method now. The class comment should describe the new route. I also need imports for `ToolsBean`, `ToolsActivity`, `VoteListActivity`, `BrowserActivity` and `FoundTestSupport`.

The test should pin down the whole chain. It should fail if the vote tool is missing from the grid, if the vote list shows no vote, or if the link doesn't open the class groups. After that, the existing check for two class rows and the tap on class 301 stay as they are, and so does the chat behaviour the rest of the test checks.